The Discover screen invents a location when the user has none. If no latitude or longitude is stored, it saves "1" for each into the user's settings. It then sends that fake coordinate to the server and uses it for later distance work. The first request also asks for page 0 with no filters, which does not match how the later pages are numbered. Discover should use only the location the user really has. It should load the first page correctly, and distances and filtering should reflect real data.

Today, before the first Discover request, the fragment checks config.getUserLatitude() and config.getUserLongitude(). If either is null, it writes "1" into the config. So a placeholder coordinate is stored permanently, and it is indistinguishable from a real one for every later screen. The comment says this exists so the later distance calculation always has something to parse. The call then goes to getDiscover (logged in) or getClothes (anonymous) with page 0 and a null filter argument. The paging path, getMoreDiscoverAuth or getNextInspirame, wraps the same values in String.valueOf.

I want to drop the defaulting entirely and pass the stored values straight through. Keeping String.valueOf would turn a missing coordinate into the literal text "null", which is worse than omitting it. Passing null lets Retrofit leave the parameter out, probably, and the server can decide what no location means. The first page becomes 1, to line up with how the next-page requests count. The filter argument becomes an empty HashMap rather than null, because a null query map is probably rejected by Retrofit before the request is even sent.

The risk is the code that relied on the "1" fallback. Whatever parses the user's coordinates for distance display still needs a look, so it tolerates null instead of crashing. Other screens that read these config values may have assumed they were set, and they need checking too. Tests should cover several things. Discover must load its grid for a user with no stored location, and must leave the config coordinates untouched. The first request must ask for page 1, with later pages following on. Refresh and filters must keep working. Distance text must behave sensibly both with and without a real location.